UploadManager is becoming a Kotlin singleton, so Java callers have to reach it through `UploadManager.INSTANCE`. The log monitor still uses the old accessor and a file-deletion helper it should stop depending on. It needs to build against the new uploader again. Behaviour must stay the same: monitor and history logs upload under the same names, and the local log directory is still cleared after every upload attempt.

LogMonitor reaches the uploader in two places. The background task calls `uploadMonitorLog`, named with the current epoch millis, and reports the returned URL through RestClient. The history path calls `uploadLogFile` with a date-formatted name plus ".zip" when LogUtil is enabled. Both go through `UploadManager.instance`. With UploadManager turned into a Kotlin object, the Java-visible accessor is probably `INSTANCE`, which is how the new profile presenter already calls it. So I switch both call sites and leave the arguments exactly as they are.

The cleanup step calls `FileUtils.deleteDir(getLogDir(...).getPath())` with no import, so it probably resolves to a helper in the same package. Rather than keep that dependency, I use blankj's `FileUtils.delete(File)`, since the file already imports `FileIOUtils` from that library. It takes the File directly and should delete a directory together with its contents; that needs a quick check against the library version in use. The call stays inside the existing try/catch. It still runs whether the URL was empty or the report failed, and its return value is ignored as before. A test should pin down three things: the log directory is gone after the task runs, even when the upload returns an empty URL; the monitor upload name is a millis string; and the history name ends in ".zip".